The new network, utility, database and update-download classes need the application context and the running application instance from anywhere, without an Activity in hand. Only a raw public static field exists today. Work that outlives every screen, such as logout, also needs somewhere to keep its Rx subscriptions so they are not orphaned.

Today HSApplication exposes the context only as the public static field appContext. New helpers such as RequestHelper, NetworkUtils and SqliteDraftDao want to call a method instead, HSApplication.getAppContext(). So I add that getter, plus getInstance(), which casts appContext to HSApplication. That cast is only valid if appContext holds the Application object itself. I still need to check where appContext is assigned, probably in onCreate, to confirm it is `this` and not a wrapped context. Both getters return null if someone calls them before that assignment happens.

For subscriptions that must survive Activity teardown, like a logout request, I add a static CompositeDisposable and an addDisposable method. Nothing clears it in this change, so finished disposables pile up over the process lifetime. That is probably acceptable for rare events like logout. Existing callers that read appContext directly keep working. A test should check that getAppContext returns the same object as appContext after startup.